When CallbackAdapter (id 10) empties HistoryProcessor's history, filtered and selected lists after an image is set from outside, it expects lists of untyped elements. Today these three fields only expose DrawingItem-typed lists, so that caller cannot use them as it needs. They should be exposed with untyped elements.

HistoryProcessor keeps three ListState fields, historyItems, filteredItems and selectedItems. Per the doc comment, these are just other names for items, redoItems and clearedItems, kept for the moment CallbackAdapter (id 10) clears them when an image arrives from outside. At present they are declared as ListState<List<DrawingItem>>. The caller probably works with ListState<List<Any?>>. Because of generic invariance, the DrawingItem-typed state can't be passed or assigned there. I'll look at the call site to confirm this is the mismatch.

I'll keep these as aliases of the same underlying ListState objects, not copies, so that clearing them still clears the real history. So I'll change the declared type to List<Any?> and do an unchecked cast. That cast is only harmless while the external side just sets empty lists or reads the values. If it writes non-DrawingItem elements, code that uses elements from currentItems() would later fail on a bad cast. A test should clear each alias after an external image is set and check that items, redoItems and clearedItems are empty and still readable as DrawingItem lists.